When the voice recorder fails partway through, it gets stuck. If the microphone is denied or busy, or starting the recorder fails, the exception escapes instead of reaching the delegate. The recorder is left in place, so every later start is refused as already recording. If stopping fails, the delegate hears SYSTEM, but the native recorder is never released. Any failure in start or stop should be reported to the delegate as SYSTEM, should free the recorder, and should leave the recorder able to start again. Otherwise the user has to restart the app to record again.

In startRecording I create a new MediaRecorder and assign it to mediaRecorder at once. I then call the setters outside any try block: setAudioSource, setOutputFormat, setAudioEncoder, channels, sampling rate, bit rate and setOutputFile. Only prepare and start are inside the try, and it catches only IOException. That catch prints the trace and releases the recorder, and its comment says it reports SYSTEM. The field is the sole marker of a running recording, so anything that escapes this path leaves it non-null. After that, a later start is presumably refused as ALREADY_RECORDING.

The failures that escape are RuntimeExceptions. On a device, setAudioSource throws one when the microphone is denied or busy. start can also throw IllegalStateException or a plain RuntimeException. None of these is an IOException, so none reaches the catch. The delegate is never told anything, and the half-built recorder sits in the field unreleased. stopRecording has a related gap. Its catch handles the RuntimeException that stop throws, for example when stop comes right after start with no data yet. It nulls the field and reports SYSTEM, but it never calls release, so the native resources leak.

For start I plan to move the whole setup sequence inside the existing try and widen the catch to IOException | RuntimeException. That way one cleanup path covers setters, prepare and start. I could wrap each setter group in its own try, but that repeats the same release-and-report code for no gain. A finally block is also wrong here, because the success path has to keep the recorder alive. For stop I only need release before the field is nulled in the catch. Calling release on a recorder whose stop failed is allowed.

A few edge cases need care. When setAudioSource throws, the recorder was never configured, so release has to work from its initial state. The catch should still clear the field after releasing, as it already does for IOException, so the next start is not blocked. The comments need updating as well. The class header says a failed prepare clears the field, and that now becomes a failed start. The stop comment should mention the release. The required setter order stays the same; only where those calls sit changes.

The test should fail each step in turn and check three things each time. A failure at setAudioSource or at start must reach the start callback with error code 1 and the exception's message. A failure at stop must follow a clean start and then reach the stop callback with code 1. After each failure, the recorder must be in the released state. Finally, a following start with nothing failing must succeed with code 0, which proves the field was cleared. A Robolectric shadow that throws at a named step can drive all three cases and record the last recorder created, so the test can inspect its state.